Across the codebase, many methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behavior left unchanged, to clean up the warnings and make the code easier to read.

In Signature, the signing method and the verification method each store the result of commumication(factory, rqstStr) in rspStr and then return it. The communication helper does the same thing with recv(is, "1") inside its nested try-with-resources. The same pattern appears in many other classes, for example where JDomUtils.root2String output goes into xml, xmlStr, or text before it is returned. Each of these temporaries is written once and read once, so returning the expression directly removes clutter without changing anything. This is a mechanical cleanup, not a fix for a defect.

The one spot that needs thought is returning from inside a try-with-resources. Returning recv(is, "1") directly still evaluates it before the InputStream and OutputStream are closed, so the ordering stays the same. Exceptions still reach the same catch blocks, which in the signing and verification methods log and wrap them through EBExceiptionUtil. I keep the variables that are used more than once, such as responseStr where it feeds parserUtil. No new test is needed, because existing signing and query tests should pass unchanged.